Bank transfer requests in TransferenciasBancariasFragment can hang forever. Both POST requests run with no time limit, so a stalled server or dropped connection leaves the user waiting with no error. Each request should give up after a bounded wait, and Volley still must never resend these POSTs on its own.

Both Volley POST requests in this fragment use a DefaultRetryPolicy built with socketTimeout 0, zero retries and a backoff multiplier of 0.0F. The comment on the first request notes that HttpURLConnection treats a timeout of 0 as no limit. The zero-retry setting is right for transfers, because a resent POST could probably create a duplicate transfer. The zero timeout is the problem: if the server stalls, the request never fails, the error listener never fires, and the UI stays stuck.

I'll set socketTimeout to 30000 (30 seconds) in both places and keep maxNumRetries at 0 and the multiplier at 0.0F, so a timeout still ends in a single failure with no resend. I'll also update the comment so it matches. I'm not choosing a short timeout with retries, since retries are exactly what must not happen. The error handlers probably need a look to confirm a TimeoutError is shown to the user sensibly. A test should check that each policy reports a 30000 ms timeout and zero retries.